The pairing-3 "initiate configuration" screen's class name ties it to the Caspian product, but the screen serves DIY pairing in general. I want it named generically so the class reflects what it does. All places that reference it, including the dialog click handler's cancel path, must keep working.

DialogClickHandler imports DiyCaspianInitiateConfigFragment from app.diy.pairing3. In case 11 it casts ownerLocationFragment to that type, logs the cancel action through Logger2 under the "[DIYREG-Configure]" tag, and looks up the caspian_diy_ble_disconnection_error_message string. Once the fragment class becomes DiyInitiateConfigFragment, this import and cast have to follow it, or the handler will not compile. The rest of the case 11 behaviour stays the same.

I'm keeping the local variable name diyCaspianInitiateConfigFragment and the caspian-prefixed string resource as they are, so this edit stays limited to the type reference. Renaming resources would touch layouts and translations. The fragment class file itself, and probably its navigation entries and any other imports, still need to change alongside this. DiyCaspianCyveToFragment is a separate class and I leave it alone. A test should check that the cancel dialog on the configure screen still casts correctly and logs the cancel label without a ClassCastException.